Calling getModules today throws UninitializedPropertyAccessException unless something has first assigned the module array, so app startup depends on an easy-to-miss setup step. getModules should work on its own and return every Koin module this file is responsible for.

Right now allModules is a lateinit Array<Module>, and its own doc comment says it must be assigned before getModules is called. The bindings should never depend on a caller remembering that step. The contents are fixed: frameworkModules, CountryModule, InitModule, CountrySpecificModule, brandModule, privorioBtModule, frameworkModule, a module wrapping registerDefinitions, and the database and downloader arrays. So the file can build the array itself. I don't want an eager top-level initializer, because some of those vals may be declared further down or in other files, and top-level initialization order could then spread a null into the array. A lazy property defers construction to the first getModules call, when all of them are initialized.

Both the database and downloader files export an array simply named modules, and those names clash when imported side by side. I rename them to databaseModules and downloaderModules, and any other importers of the old names still need a look. A test should call getModules without any setup, check that it doesn't throw, and check that every listed module, including the registerDefinitions one, is present.